When a node list reload drops a node, its clumped task leaves the task list but stays registered as a sub-function and in the network unit's task and function maps, and it keeps running. Rolling back registers nothing. Dropped nodes should be fully retired, and restored tasks fully registered again.

In the reload loop over clumpedTasks, a task whose node id is no longer in nodeIds is only taken off the list with iterator.remove(). Execution then falls through to setStatus(START) on that same dropped task. Its sub-function entry, its taskMap and functionMap entries, its client in getClientList(), and its queueCaches entry keyed by node id all stay, and the task is never paused. So for a dropped task I undo each of those, pause it, and continue so it never gets marked START. The restore loop further down is inverted: it calls removeSubFunction and removes the map entries just before task.start(). It should do the mirror image, with addSubFunction and put into taskMap and functionMap, so every restored task can be found again.

The test, after dropping node 4, should check that no ClumpedTask for node 4 remains in getSubFunctionMap(). It should also check that goBack brings back the old XML and node ids 1, 2, 4. The backup now refuses to run when the config cannot be read, so a failed loadNodeList keeps the previous backup for goBack to restore.